In the New Project window, if the chosen project folder already exists, Ok is correctly disabled and an error is shown. Unticking "Create website directory" then turns Ok back on and hides that error, so a project can be created over an existing folder. The error from the folder or name checks should stay in force.

The listener on the "Create website directory" checkbox in NewProjectWindow only knows about its own condition. When the website directory would not clash, it ends by calling okButton.setEnabled(true) and hiding errorLabel. That wipes out whatever error the folder or name checks had put there. With the default "new_project" already in the home folder, the window opens with Ok off, and unticking the box re-enables it. I could re-run every validation from this listener, but that duplicates the other checks. Instead I let the listener clear only its own message. If errorLabel is visible and its text is not "Website directory already exists in this location", it returns early and leaves Ok as it is.

The test points user.home at a temp directory that already holds new_project. It builds the window, asserts Ok starts disabled, clicks the checkbox, and asserts Ok is still disabled. The window's action listener calls fail, so nothing should fire.